Our GUI tests each carry their own copy of the database helpers. This test calls static SQL and row-lookup helpers on the screen driver. Other tests reach into an unrelated test package for a form class, or keep a private `sql` method of their own. The helpers overlap, always hit the company database without saying so, and tie unrelated suites together. I want one shared, obvious place for "run this SQL" and "fetch this row" that every test uses, with the database named at the call site. The document-types test should keep checking exactly what it checks today.

Today this test drives the `ges2260` screen through `Screen`, which lives in the test's own package. It also uses two static conveniences on that class. `Screen.sql` clears `tabdoc` rows whose code starts with `Q9`, once before the test and once in `@AfterAll`. `Screen.row(ROW, code)` reads a saved record back so the test can assert on columns like `tabdoc_typedoc`, `tabdoc_ftelcodedoc`, `tabdoc_ftelcodepag` and `tabdoc_descript`. Neither helper takes a connection, so which database they touch is hidden inside `Screen`.

The need is duplication across the suite. The e-invoice PEC test and the titles test borrow `program.cespiti.Form` only to get `Form.sql` and `Form.closeAll`. The prima nota test has its own `sql(...)` helper. That makes three ways to run one statement, and a test in one area depends on a test class from another. I plan to gather these into shared classes in the `program` package: a `Forms` for window handling, a `ListPdf` for report text, and a `Sql` for statements and row lookups. `Screen` also needs to be importable as `program.Screen`, so this test imports it along with `Sql` and `Globs`.

I could keep `Screen.sql` and `Screen.row` and just forward them. But SQL access has nothing to do with a screen driver, and the other suites have no screen to hang it on. I also want the connection passed explicitly, as `Globs.DB.CONN_DBAZI`. Some of these tests already touch `CONN_DBGEN` too, for example the `tabmail` cleanup in the PEC test. A helper that takes the connection could later serve both databases, and each call shows which one it hits. The cost is longer lines, but that is acceptable in test code.

Some edge cases need to keep working. The row lookup must still return null when no record matches, because after the delete the test asserts `Sql.row(..., "Q9R")` is null. The next check confirms that `Q9F` survives with "Fattura di prova". The `LIKE 'Q9%'` cleanup has to run both before the test and in `@AfterAll`. That way a failed earlier run does not leave rows behind, and `Fixture.closeAll()` still runs before the cleanup. `ROW` keeps its current meaning; only where it is evaluated changes. Several consecutive assertions call the lookup for the same code, which is harmless and matches today's behaviour. Beyond this file, I need to repoint every `Form.*` and local `sql(...)` caller and drop the imports that go stale, such as `Map`.

No assertion changes, so the tests themselves pin down the behaviour. The document-types test should still see `4` and `TD01` for the invoice. It should still see `55` and `MP12` for the receipt, stored 38 above its list position. On modifying, index 17 should be preselected, and after editing the description should read "Riba di prova". If any migrated suite starts failing, the new shared helper is behaving differently from the old ones.